The poll contest entry screen decides whether to show its first-comment prompt using its own comment-nudge preferences. The Q&A and own-article contest screens each use different ones. The prompt should follow one shared first-comment state, so it fires once across all contest screens, not once per screen.

Today, when the network is up, the poll fragment checks isCommentNudgeEnabled. If the post is not the user's own, it also checks shouldShowCommentNudge. For a non-anonymous comment it then clears the nudge with setShowCommentNudge(false), records the showing with updateCommentNudgeShown and calls checkLoginAndSubmit. The sibling fragments do the same job with their own comment-prompt and anonymous-nudge keys, so the three screens keep separate state. A user can get the prompt once per screen. I want all of them on the shared isFirstComment / isAnswer pair. I am not giving each screen its own new key, because separate keys are exactly what caused the drift.

The new behaviour is also stronger than a counter bump. A non-anonymous comment on someone else's post clears both flags with setAnswer(false) and setFirstComment(false), which closes the outer gate as well. Own posts and anonymous comments leave both flags untouched. I should check that the else branches still submit, and look for any other callers of the old preference methods. A test should pin down three things: both flags clear only in that one case, they stay set in every other case, and offline still only shows the noInternet toast.